The base activity fragment overrides its lifecycle hooks under unclear short names (u, g, a, i_), so it is hard to tell which callback each one is. It should use the standard onResume, onPause, onAttach and onDetach names, like the sibling fragments, without changing behaviour.

Today BaseActivityFragment overrides four ScreenFragment hooks. It keeps the NavigationView from the attach hook, casting unconditionally, and nulls it on detach. On resume it shows the back button behind a null check. On pause it hides the back button and closes the menu. The names u, g, a(Activity) and i_ hide all of this. ScreenFragment is probably getting the standard lifecycle names at the same time, and ClearDataDialogFragment, SportListBaseFragment and BaseRojeemFragment are moving too. So this class has to rename its overrides to match, or its @Override annotations and super calls stop compiling.

I am renaming only, not restructuring. The bodies, the final modifiers and the super-first call order stay exactly as they are, so behaviour does not change. Any remaining callers of the old names in ScreenFragment subclasses or elsewhere still need a look. A test should check that resume shows the back button, pause hides it and closes the menu, detach clears the reference, and attaching to a host that is not a NavigationView fails at the cast.